Several screens build their fixed lists, such as the bottom navigation tabs, through an unclear helper, R3.m_2.I, instead of the standard Kotlin collection function. The list construction should read plainly and use the standard library directly, so that readers can tell what is built without looking up the helper.

In this file the bottom navigation fills a four-element NavItem array. Slots up to index 3 ("d", Favourites) are assigned, and the comment says keys "a" to "d" must stay unique. The code then passes the array to R3.m_2.I to get tabList. The name gives no clue that it wraps an array as a List. Other files use the same helper for languages, chip labels, sources and motif radii, and they pair R3.m_2.Q with index-overflow checks. The right replacement is the standard CollectionsKt.listOf on an array, and for those checks CollectionsKt.throwIndexOverflow. Keeping a renamed wrapper would only leave one more indirection.

Here I add the kotlin.collections.CollectionsKt import and swap the call. Order and contents must not change, because tab order follows array order. The other call sites that use m_2 change the same way. A test should check that tabList still has the four tabs in order with unchanged keys and labels.